Task avatars are built through a wrapper object, `AvatarFactory.entityAvatar(this, ...)`, which reads poorly. Avatar creation should instead use a top-level extension on the entity reference, called as `entityAvatar`, so call sites read naturally. The tasks code should then build avatars with unchanged results.

Right now `EntityReference.avatarFor` calls `AvatarFactory.entityAvatar`, passing the receiver `this` as the first argument, followed by a lambda that resolves a user id to the user from `params.users` paired with `youLabelOrNull(params, resources, userId)`. The factory object exists only to host this function. Once `entityAvatar` becomes a top-level extension on `EntityReference`, the call here drops both the qualifier and the explicit `this`. Inside the extension `avatarFor`, `this` is still the implicit receiver. I also swap the import from `app.avatar.AvatarFactory` to `app.avatar.entityAvatar`.

The remaining lambda arguments stay exactly as they are, so behaviour should not change. That holds only if the extension keeps the same parameter order and defaults, which I need to confirm in the avatar package. Every other `AvatarFactory.entityAvatar` caller has to migrate as well. A test should check that `avatarFor` still gives the same `AvatarEntity` for a user reference, including the "you" label case.